Once any timer listener marks a single tick as handled, listeners added earlier seem to stop receiving ticks for good. Handling should apply only to that one tick, so every later tick still reaches all listeners. Otherwise one early consumer silently breaks the rest.

Listeners on a Timer are called newest first. When one calls setHandled(true) on a TimerEvent, the ones behind it are skipped for that tick. That part is intended. The symptom is that the skip seems to carry over to every following tick. The likely cause is that the dispatch code reuses one TimerEvent and never clears its handled flag between ticks. It might also be that the flag is kept on the timer itself. I still need to check Timer's dispatch loop to see which. The fix should either reset handled at the start of each tick or build a fresh event per tick, so handling stays scoped to one tick.

The test should pin this down. It adds an older listener that counts ticks by recording event.getTime(). It adds a newer listener that handles only its first tick. It starts the timer at 20, waits for two recorded ticks, then stops. The assertion is that the older listener saw at least two ticks. It checks "at least" rather than an exact count because tick timing can vary.